When the scale view is first set up, the scale matrix starts at the absolute origin scale instead of the ratio to that origin scale. Before the first gesture, the content can appear scaled twice or at the wrong size. The initial matrix should match what later scale updates produce.

The setup method stores minScale and maxScale, resets the matrix and calls setScale with originScale itself. The comment there says updateScale later replaces the matrix with the ratio to originScale around pointCenter. So the matrix is expressed in two units: absolute at setup, relative once a gesture runs. If originScale is not 1, the first draw applies the base scale on top of whatever already accounts for it. Then the view jumps when the first updateScale call switches the matrix to the ratio convention. The fix is to seed the matrix with lastScale divided by originScale, which is the same ratio updateScale uses. Presumably lastScale equals originScale at this point, which makes the ratio the identity, and the comment should say that.

One edge case: a zero originScale would divide by zero, so it is worth checking that the callers always pass a positive value. In updateScale I also simplify return this.currentScale to return currentScale; behaviour is the same. A test should set an originScale other than 1 and check two things: the matrix is identity right after setup, and it has no jump before and after the first updateScale call.